In the domestic search screen, the boarding date spinner can end up with no valid selection. This happens when the stored boarding date falls outside the three days offered, for example after a day or more has passed. The spinner and the stored date should fall back to today so the search uses a date the user can actually see.

The spinner is rebuilt from boardingDateList, three consecutive days, and then the code looks up the current boardingDate with indexOfFirst and isDateEqualTo. When no entry matches, as the existing comment says can happen when the date was set more than a day before now, indexOfFirst returns -1. That -1 goes straight into setSelection. The spinner then shows no valid choice, and boardingDate keeps a stale value that no longer matches any option. A later search would probably use a day that isn't displayed.

I'll check for a negative index and fall back to index 1. That is probably today, with yesterday and tomorrow around it, so I want to confirm how boardingDateList is built. I also reassign boardingDate to that entry so the model and the spinner agree, which means selected and boardingDate can no longer be read-only. I only take this path when nothing matches, so a valid existing choice is left alone. A test should set boardingDate two or more days in the past, rebuild the list, and assert that the selection is 1 and boardingDate equals boardingDateList[1].